The `print` helper that dumps a screen's visible views takes an `indent` argument, but every call passes the same two spaces unchanged, including the recursive calls. The parameter suggests nesting-based indentation that never happens, which makes the code harder to read. The output should stay exactly the same, with each view line prefixed by two spaces, while the helper becomes simpler.

Right now `print(View, String indent)` is called once with `"  "` on the content view. It then recurses into each child of a `ViewGroup`, passing the same `indent` through untouched. So every `TextView` line and every `ImageView` line that has a drawable already comes out with a fixed two-space prefix, whatever its depth. The parameter only pretends the output is indented by depth. I could make it real by growing the indent on each recursion, but that would change the printed format, and anything that reads or compares this output would probably break. The text should stay as it is, so I'm dropping the parameter and inlining `"  "` at the two `println` sites instead.

Nothing else changes. Views that are not `VISIBLE` still return early, and with them their whole subtree. An `ImageView` without a drawable still prints nothing. The resource entry name still falls back to an empty string when `getCreatedFromResId` is not positive. The call in the launch method and the recursive call both drop the second argument. `print` is private static, but I should still check that no other caller in the class passes an indent. A test should pin down that a nested layout prints each visible text or image view with exactly two leading spaces, just as it does today.